PreferenceStore exists in several copies under different packages, and each copy has its own accessor names: getIntPreference, intPref, getIntPref, getItem. Every caller, including the order center's per-account last-tab preference, should use one shared PreferenceStore with a single consistent API. That keeps behaviour uniform and stops the copies drifting apart.

MyOrderCenterActivity imports PreferenceStore from app.core.base.common.preference. It builds lastSelectedTab with getIntPreference, using a key that joins "ORDER_CENTER_TAB_LAST_SELECT" with the current uid and defaults to 0, so each account remembers its own tab. Other callers use different copies with different names for the same idea, such as intPref, getIntPref and getItem. I want one implementation everyone imports. The shared class in com.quavatro.cyvozo.base.utils.io exposes ofInt, and other callers use ofLong with typed IntStore and LongStore holders, so I move this file onto that import and call.

The key string and the default of 0 stay exactly as they are, so the tab each account has already saved should still be read back. That holds only if the shared store uses the same underlying preferences file as the old copy, and I still need to check this. I also need to confirm that however this activity reads and writes lastSelectedTab still compiles against the new store type. A test should switch uids and check that each account restores its own last tab, and that a new account falls back to the first tab.